A screen built on our base fragment that sets up no title of its own still falls back to whatever title configuration the UI library's base fragment supplies by default. Screens that configure nothing should get no title bar at all, so the result is predictable and they don't need to opt out.

Today BaseFragment's getDialogConfig looks at getTitleConfig. A TitleConfig.Simple becomes a DialogConfig.DialogTitleConfig carrying its title. A null result hands off to super.getDialogConfig(), which is BaseUIFragment's default and not something this app controls. Screens that want no bar, such as LoginFragment, have to override getDialogConfig to return DialogConfig.NoDialogConfig themselves. I would rather make "no title bar" the default for this app, so the null branch should return NoDialogConfig directly. I will also extend the class comment to say that a screen giving none has no title bar.

The edge case I need to check is screens that rely on getNavState. If BaseUIFragment's default getDialogConfig is what turns a nav state into a bar, then hard-coding NoDialogConfig here would drop it. Screens that override getDialogConfig or statusBarMode themselves are unaffected. A test should cover two things. A bare subclass should yield NoDialogConfig, and one returning TitleConfig.Simple should still yield DialogTitleConfig with that title.